Editing an existing transaction cannot be saved at present. The transaction DAO can look a transaction up by id and insert a new one, but it cannot write changes back over a stored row. Edits need to be persisted in place, keeping the same id, and must not create a duplicate row.

Today TransactionDao offers findTransaction and insert. insert runs a TransactionWriter with mode 1 inside performSuspending as a write transaction and returns the new row id as a Long. Nothing writes an edited entity back to its existing row, so an edit screen can only insert, which would produce a second row. I'm adding an update extension that reuses TransactionWriter with mode 0 in the same write transaction and returns nothing. This matches how the account and budget DAOs pair insert with update, and it avoids a separate hand-written UPDATE statement. I still need to confirm that mode 0 of TransactionWriter is the update-by-id path and does not insert or replace.

The entity must carry the stored id. An unknown id should probably leave the table unchanged. Callers, probably a repository, still need to route edits to update rather than insert and stamp updatedAt, as the account repository does. A test should insert a row, change a field, update it, and check that findTransaction returns the new values under the same id and that the row count does not change.